The DAO method that looks up a conversation by its discussion ID is called getAnonymousWithDiscussionID. The name is misleading: it returns whichever conversation has that ID, anonymous or revealed. Callers and tests read wrongly because of it, so the method should be renamed to say what it does.

ConversationEntryDao.getAnonymousWithDiscussionID just calls dao.queryForId(discussionID). The discussion ID is the table's ID column, and the method returns null when no row has it. Nothing filters on anonymity. ConversationsController.getConversation goes through it for any conversation, and ConversationEntryTest already uses it to fetch a "revealed" entry with nickname "Sly Fox". So the "Anonymous" in the name is simply wrong. I'm renaming it to getConversationByDiscussionID. I'd rather not add a second, correctly named method next to the old one, because a leftover alias keeps the confusion alive.

The rename has to reach every caller. Those are the controller, ConversationEntryTest, and MainActivityTest, which checks isConversationVisible() on discussions "1" and "2" after they are hidden or deleted. Other call sites probably exist and still need a search. Behaviour doesn't change, so no new test is needed. The existing assertions, including the one on the revealed conversation, already pin down that the lookup works for any conversation.